The voice search fragment's speech-recognition callbacks and error handling use placeholder names like `b`, `i`, `i2`, `i3`, `bundle` and `mToast07`. They say nothing about what the values mean, which makes the recognizer flow hard to follow and maintain. Rename them to describe their purpose, without changing behaviour. This is part of a wider cleanup of meaningless names across the app.

In HomeVoiceSearchFragment the recognizer listener's `onResult(RecognizerResult results, boolean b)` hides the fact that the boolean marks the final result chunk. `onEvent(int i, int i2, int i3, Bundle bundle)` has four anonymous parameters. In the error callback, the toast that inflates `voice_search_error_toast` is a local called `mToast07`. That name looks like a member field and tells the reader nothing. I'm renaming the boolean to `isLast`, the event parameters to `eventType`, `arg1`, `arg2` and `obj`, and the toast to `errorToast`. Nothing about the toast's duration, gravity or offset changes. It remains LENGTH_SHORT, CENTER_VERTICAL, 0, -200.

These are parameter and local renames only. Overriding methods don't depend on parameter names, so the listener contract is unaffected. `onResult` doesn't read the boolean, and the empty `onEvent` body reads none of its parameters, so no uses inside the bodies need updating. The `flag` check and the keyword parsing stay as they are. The same kind of rename is happening in MainFragment, NewMenuActivity and ZhlsMainFragment. No test can tell the difference, so the only check worth doing is that the build compiles and voice search still shows the error toast when recognition fails.